The renderer's data-writing helpers and alpha setter hold single-use local variables that exist only to pass a value straight to the next call. Examples are the finalDataUri string in putInt, putDataMap, putString and putStringArray, and the int a in the alpha code. The same pattern shows up in the watch face's message handler and the weather complication renderer. These temporaries add noise without adding meaning. The wanted outcome is a small readability cleanup that inlines these one-shot locals across the codebase and changes no behavior: the same URIs, keys, values, callbacks and paint alpha as today.

In ComplicationRenderer, putInt, putDataMap, putString and putStringArray each turn the BitsDataUri into a String, keep it in finalDataUri, and pass it once to the matching doPut* method. The alpha setter does the same kind of thing. It computes (int)(255.0f * alpha) into a, then hands a to mBitmapPaint.setAlpha right after mComplicationBackgroundRenderer.setAlpha(alpha). None of these locals is used a second time, and none has a name that explains more than the expression does. The "final" in finalDataUri even suggests a further transformation that never takes place. The cleanup is to inline each expression into the call that uses it.

I am choosing inlining rather than, for example, merging each public put* into its doPut* method. I do not know who else calls doPut* or overrides it. It may also stand apart from the *Local variants for a reason that still needs a look. So I keep every method signature and call target as it is, and only remove the temporaries. Argument evaluation order does not change. toString() on the URI is still called exactly once before the doPut* call, and the int cast in the alpha code keeps its precedence because I keep the parentheses around 255.0f * alpha. The same treatment applies to the other files. In WatchFaceBits.onMessageReceived, getString(R.string.data_path_config_update) moves into the equals check. In WearableWeatherComplicationRenderer, the isAtNight result goes straight into putBoolean for both the current weather and the forecast entries.

Because this is purely a refactor, a test should pin down that nothing observable moves. The put* methods should still reach their doPut* counterparts with uri.toString() and with the key, value and callback unchanged. Setting alpha should still leave mBitmapPaint with (int)(255.0f * alpha), for example 0 at zero and 255 at one. Existing tests, if any, should pass without edits.